On the leaderboard screen, silent sign-in runs in both onStart and onResume. When the same Google user comes back as a new account object, the "CONNECTED TO GOOGLE" toast shows again and the client setup reruns. Recognising the same account should stop the duplicate toast and setup.

In the leaderboard activity, onConnected checks mSignedInAccount != googleSignInAccount. That compares object references. Silent sign-in is triggered from onStart and also from onResume, so a normal start calls onConnected twice. When the second call brings a fresh GoogleSignInAccount instance for the same user, the reference check treats it as new. It shows the toast again, reassigns mSignedInAccount and rebuilds the client. I want value comparison instead: !googleSignInAccount.equals(mSignedInAccount). Calling equals on the incoming account, which is probably never null here, handles the first connection, where mSignedInAccount is still null, without a null check. What GoogleSignInAccount.equals actually compares still needs a look.

I'll also fix both comments that describe the old reference behaviour. MainActivity's onConnected has the same pattern and changes the same way, so repeated sign-ins there stop re-submitting. A test should show that two distinct but equal account objects give one toast and one setup, and that a different user still sets up again.